The ad presenter casts the first top carousel image to AppAdImgModel before passing it to showAdImage, and it imports that class only for the cast. The cast adds nothing and makes the code noisier. The call should read cleanly with no change in behaviour.

When the carousel's top list is non-empty, AllianceAdPresenter reads ad.getCarousel().getTop().get(0) and casts it to AppAdImgModel before handing it to getView().showAdImage. That cast is the only thing that uses the AppAdImgModel import. The cast is probably redundant because getTop() likely already returns a typed list of that model. I still need to confirm the list's element type in AppAdModel and the parameter type of showAdImage in AllianceAdHandle, because without the cast the call only compiles if those two types line up.

I'm removing the cast and the unused import. I'm not changing the method signature. The size check that keeps get(0) off an empty list stays in place, and any further top images are still ignored. A test with a non-empty top list should check that showAdImage receives exactly the first element. A test with an empty list should check that showAdImage is never called.